The Javadoc comments on the UI tests begin with opaque tags such as "J2:" in the new-version dialog tests and "J9:" in the mode dialog test. A reader opening these tests cannot tell what the tags mean. Each comment should instead read as a plain description of the behaviour the test pins down, so the tests explain themselves without outside context.

Each test in NewVersionDialogTest (laterIsRemembered, downloadAndInstall, forcedUpdate, fromSettings) has a one-line Javadoc that starts with "J2:" or "J2 from settings:". ModeDialogTest's daysOffAndModeSwitch starts with "J9:". The text after each tag already says what the test checks: "later" is remembered until a still newer version appears, "update now" downloads through Aria and installs through the FileProvider, a forced update cannot be skipped, and a manual check from settings offers a put-off version again. The tags add nothing a reader can resolve from the code. The plan is to drop the prefix and capitalise the first word so each comment stands on its own sentence. "J2 from settings:" becomes "From settings:" because that part carries real meaning.

Only the comments change. The test bodies, names and assertions stay the same, so behaviour stays the same and no new test is needed. I'll apply the same treatment to ModeDialogTest so the comments are consistent. I should also search the test sources for any other "J<number>:" prefixes that probably follow the same pattern. The Chinese strings like "强制更新" are quoted test data and stay untouched.